Our Rx callback classes, such as the recent-number tap handler, implement an interface with an unclear name, n.b.w0.g_2, and their @Override comments name it too. They should declare the standard RxJava Consumer interface. Then it is obvious they are stream callbacks, and they plug into subscribe calls as ordinary consumers.

RecentNumberSelectedConsumer currently implements n.b.w0.g_2 and overrides accept(Object). That method casts the value to MobileNumberAdapter.MobileNumberItem and hands the number to the interactor's listener before dismissing the view. The g_2 name says nothing, and I don't want a later reader to wonder whether it is some custom contract. Since the single method is accept(Object), it is probably RxJava's io.reactivex.functions.Consumer, which is what these handlers are passed to. So I'll switch the implements clause and the @Override comment to that interface and leave the body alone.

I keep the raw Consumer type rather than adding a generic parameter, because accept(Object) and its cast stay exactly as they are. The same rename has to happen in every sibling consumer: the charge-amount handlers, the RatingFlowController consumers, the no-op and ignore-error singletons, the rating handlers, the settings-fetch error consumer and the credit-tab consumer. I still need to check whether anything else refers to g_2. A test should pin down that tapping an item passes its number to the listener and then dismisses the view.